The case housing-control screen, where you pick a phase, building and unit and then select houses, no longer fits the rest of the app. It still uses old toast, event, pager-adapter, phase-storage and toolbar-binding APIs, and old bean fields. Worse, it passes the generic `id` of a building or unit where the backend now expects the building id and unit id. The screen should build again and open the right units and houses for the chosen building. Each unit page should also know its unit's name. Phase switching, house selection and the selection limit should behave as they do now.

This activity loads a header with phases and buildings and fills a drawer list of buildings. When a building is picked, it asks for its units and creates one unit fragment per tab. Each fragment gets a bundle with "building_id", "unit_id" and "isSelect". In selection mode, tapped houses collect in a chip list, limited to maxSelectHouse, and the screen shows toasts when the limit is hit or a house is already picked. The ids come from `buildNoList[i].id` and `data.id`. The sibling HousingControlActivity is moving to `buildingId` and `unitId` on the same beans, so here too the wrong field is sent to the unit request. I'll switch both building sites, the click handler and the default first building, plus the unit bundle.

Much of the file still calls APIs that are going away or being renamed. These include the blankj ToastUtils and the model.eventbus SelectHouseEvent. The CommonDialogEvent and CommonDialogDataEvent pair gives way to CommonSelectEvent and FilterTypeEvent, which the statistical activity is also moving to. HousingControlPagerAdapter is replaced by a shared fragment pager adapter, and PhaseIdCache by AppUtils. Some calls also have unclear short names: `a { }` on the adapters, `AppCompatResources.c`, `tab?.f()` and `tabAt!!.m()`. I'll use the readable forms: `setOnItemClickListener`, `getDrawable`, `position` and `select()`. These match what the other housing-control screens use with the chad adapter and TabLayout.

The binding changes as well. The toolbar comes from `toolbarLayout.toolbar`, matching HousingControlActivity, and the title text is `dBing.tvToolbarName`, not a `findViewById` on the toolbar. The click handler is set with `setClickHandler`. The retry view goes through `initStatusView(statusView, OnClickListener)`, the same form HousingControlMainActivity uses, in place of `setSafetyClickListener`. For injection, I'll build the presenter from `App.getAppComponent().dataManager()` instead of `activityComponent.inject(this)`. The other route would mean adding an inject method for this activity to the component, and building the presenter directly keeps this change inside the file. Whether BaseActivity reads `presenter` the same way as `mPresenter` still needs a look.

For the phase dialog, the list becomes FilterTypeEvent.FilterBean entries built from `data.key` and `data.value` on PhaseListBean, not `id` and `name`. The event is still posted sticky before `CommonDialogFragment.show()`, so the dialog gets it when it registers. The subscriber takes CommonSelectEvent and keeps using `event.name`. I need to check that CommonDialogFragment now posts CommonSelectEvent and reads FilterTypeEvent; otherwise the phase switch goes silent. The phase id is now saved through `AppUtils.saveRecord`. Whoever read PhaseIdCache before has to read from the same place.

I'll also put "unit_name" (`data.name`) into each unit fragment's bundle. HousingControlUnitFragment probably wants it to label selected houses. That fragment, and the flow that posts SelectHouseEvent, should be checked so the keys line up.

A test should check three things. The unit request and each fragment bundle carry `buildingId` and `unitId`, not the old `id`, both for the default first building and after a drawer tap. The phase dialog gets key/value pairs and the current phase id. The selection limit and duplicate checks still show the same two toast texts, and the confirm button count follows `mSelectNameList.size`.